Creators can manage their cartoons in a works list that opens with an add tile, then shows works still uploading or failed on this device, then the backend's released pages. Literature has no such list today. Creators need the same screen for literature, with serial and short tabs, so they can follow and manage their written works the way they already manage cartoons.

Today CartoonWorksListViewModel is fixed to cartoons in two places. It passes the literal "1" to repository.loadWorks, and it queries worksDao().findByUidAndTypeCate1Suspend for the device's uploading or failed rows. Apart from those two spots the logic is not cartoon-specific: paging, clearing released on page 1, the noMoreData flag, and the order of the add tile, then uploading rows, then released works. Copying the whole class for literature would duplicate that logic. Instead I am making the class open and moving the two differences into overridable members: a protected cateId, defaulting to "1", and a protected suspend findUploading(releaseType). The cartoon behaviour does not change.

The literature subclass then overrides cateId to "3" and findUploading to call findByUidAndTypeCate3Suspend, and also adds a resultData getter that returns result. That DAO method probably needs a check that it exists and returns the same nullable list type, because the caller still applies orEmpty. Other pieces come with this: a CreateLiteratureListActivity with 连载/短篇 tabs and a CreateTypeDialog to choose between the create tools and uploading a document. A test should confirm that the cartoon list still asks for cate "1" and that the literature list asks for "3" and merges its own uploading rows in the same order.